The click handler in the hotel list fragment's sliding menu builds the intents for the region, level, type, price and start-time pickers in numbered locals: intent0 through intent4. Nothing in those names says which picker each intent is for. Readers have to line each number up against its case label, and copy-paste mistakes are easy to miss. The filter-type handler in the fun fragment has the same problem. Each of these locals should have a name that says what it launches. The behaviour, extras and request codes must stay exactly as they are.

In its click handler, the hotel fragment switches on the view id. For hotel_slide_region, hotel_slide_level, hotel_slide_type and hotel_slide_price it builds an Intent to SingleChoiceActivity. It puts "title", "list" and "current" extras on each one and starts it for result with REQUEST_CODE_FOR_REGION, _LEVEL, _TYPE or _PRICE. For hotel_slide_start_time it builds an Intent to JourneyDateActivity, puts the "mode" extra set to MODE_FOR_DOUBLE_DATE, and starts it with REQUEST_CODE_FOR_START_TIME. Each local is numbered, intent0 to intent4, and the numbers mean nothing.

The numbering probably came about because every case in a switch shares one scope. Reusing a plain name like "intent" would clash across cases, so someone added suffixes to make them distinct. That fixed the compile error but left the code hard to read. Each single-choice case repeats the same five-line pattern, so swapping a title or request code between cases would be easy to overlook.

I'll rename the locals after what they launch: regionIntent, levelIntent, typeIntent, priceIntent and dateIntent. The code suggests two other options. I could wrap each case body in braces and use "intent" everywhere. I could also pull out a helper that takes the title, array and current value for the four single-choice cases. The helper would remove the duplication, but it changes the structure, and I only want to fix readability. Braces plus a shared name would compile, but it still doesn't tell a reader which picker they're looking at. Descriptive names do, and they stay unique within the switch scope without any other change.

The rename has to be complete inside each case. Every putExtra call and the startActivityForResult argument must use the new name. A leftover intent2 would fail to compile, which is fine. The risk is a case accidentally pointing at another case's local, so I'll check each one. Extras keys, resource ids, getValue calls on mRegionItem, mLevelItem, mTypeItem and mPriceItem, and the request codes all stay as they are. The cases for mSlidingMenu.toggle and actionbar_right_layout are left alone.

The fun fragment's click handler has the same style. Its fun_slide_type case uses intent2, with R.string.filt_fun_type, R.array.fun_type and mFunTypeItem, sent with REQUEST_CODE_FOR_TYPE. I'll rename that one to typeIntent so the two fragments match. Its region case already uses a plain "intent", and that name doesn't conflict with typeIntent in the shared switch scope, so it can stay. Other fragments with similar pickers probably use the same numbering and are worth a look, but I won't widen this change without checking them first.

This is a pure rename, so behaviour shouldn't change. If there are instrumentation or Robolectric tests, they should assert that each menu item starts the expected activity with the matching request code and extras. For example, hotel_slide_price should launch SingleChoiceActivity with R.string.filt_price, the hotel_prices array and REQUEST_CODE_FOR_PRICE. hotel_slide_start_time should launch JourneyDateActivity with MODE_FOR_DOUBLE_DATE. Tests like these would catch a miswired case after the rename.